The AppSync response wrapper refers to the call status through the cryptic names `c` and `c.b`. This is unclear to read, and it no longer matches the request class and the error mapper, which are switching to Apollo's `GraphQLCall.StatusEvent`. Since status values pass between these classes, the wrapper should use the same readable status type everywhere. Its completion check and factory methods should accept and compare that type. Behaviour must not change: only a COMPLETED status counts as completed, and every factory keeps its current codes and content.

Right now the wrapper imports `com.apollographql.apollo.c` and types its `status` property as `c.b`. `isCompleted()` returns true only when status equals `c.b.COMPLETED`. The companion factories `error`, `fromResponseError`, `invalidData` and `success` all take a `c.b` status and pass it straight into the constructor. What the single-letter names mean is unclear, so anyone reading the file has to guess that `c.b` is the call's status event.

The request base class now keeps its status as `GraphQLCall.StatusEvent`, starting at SCHEDULED. The error mapper's `toResponse` now takes that type too and forwards it into `AppSyncResponse.error` and `fromResponseError`. For the pin-failure case it passes `GraphQLCall.StatusEvent.COMPLETED` explicitly. If the wrapper still declared `c.b`, those calls would not type-check. I could bridge the gap with a type alias or a conversion helper, but that just keeps the unclear name alive. The simpler fix is to replace the import and every `c.b` in the property, the completion check and the four factory signatures with `GraphQLCall.StatusEvent`. Nothing else in the bodies needs to change. The remaining callers, probably the task classes that build responses, still need a look to make sure they pass the new type.

Behaviour has to stay identical. A test should check that `isCompleted()` is true for COMPLETED and false for SCHEDULED and the other statuses. `success` should give `successful` true with error code 0 and empty strings. `invalidData` should carry the `ErrorType.INVALID_DATA` httpCode, empty string code and message, and null content. In every factory, the status passed in should come back unchanged.